The method that reads motor-related fields out of camera messages is named like a yes/no predicate, `isMotorControllable`. Yet it parses a message, returns an int and is called only for its side effects. That misleads readers. It should carry a name that says it parses, consistently across the live-video screens.

In this activity, `isMotorControllable(byte[] result, int msg_type)` is called from the message switch for types 0x1f, 0x3e and 0x57, and its return value is thrown away. The method takes the payload length from bytes 2 and 3 and walks type/length/value fields starting at index 6, keeping the first value byte, e.g. a model id. The "is" prefix suggests a cheap boolean check, which hides that it reads the buffer and sets state. I'm renaming it to `parseMotorControllable` with the same signature and body, so behaviour is unchanged.

The same-named methods in `MultiChannelLiveVideo` and `LiveVideoActivityZ` get the same rename, including the qualified `LiveVideoActivityZ.this` call, so the three screens stay consistent. Because it's package-private, I still need to search for other callers. No new test is needed beyond confirming it compiles and the 0x1f/0x3e/0x57 messages still reach the parser.